When Android kills the app in the background and later restores the screen, the home channel pages come back broken. The system recreates HomeFragment through its empty constructor, so the sub-navigation button it depends on is missing and the list never loads. Separately, each page of deals gets appended to the list the adapter holds while that list is still on a worker thread, so the adapter can read it mid-change. Restored home pages should show their deals again, and list updates should never race the adapter.

Today HomeFragment gets selectedSubNavigationButton only through its non-default constructor and keeps it in a field. onCreateView reads selectedSubNavigationButton.Slug right away. When the system rebuilds the fragment after process death it calls the empty constructor, so the field is null. The Slug read then throws, and the surrounding catch only prints the stack trace, so the page stays empty. The standard fix is to put the button into the fragment's arguments Bundle, since the framework saves and returns that Bundle. The constructor will store it with putSerializable, and onCreateView will read it back from getArguments() every time rather than trusting the field. This probably needs ButtonModel to be Serializable, which I still need to check. MapItemFragment has the same problem with its Deal and needs the same treatment.

The second problem is in the paging Runnable. It calls homeListDao.getItems and then resultListFromServer.addAll on the worker thread, but notifyDataSetChanged runs later on the UI handler. I'll gather each page into a local final ArrayList on the worker and move the addAll and the size log into the posted UI Runnable, just after isListLoading is cleared and before the adapter is used. That keeps the append-never-replace behaviour, and a failed fetch just appends nothing. The same split is worth doing in AdvancedSearchActivity's search results.

A test should run the app through saveInstanceState, pass the state through a Parcel, and rebuild the activity from it. It should then check that the deals show again and that a map card in mapPager still shows its restored deal text.